The action chains in this world's target-drop sequence still use a shorthand chaining method that the rest of the project is moving away from. I want them on the same chaining method as the other worlds so the shorthand can be retired, with the timing and visuals unchanged.

When a target is dropped onto its pair, a ChainedSequenceAction runs a position tween (type 210) with resetPose on completion. It chains `.with(...)` to attach the "drop" spine track, which then calls playIdleWithWeapon, and the 303 tween toward 0.83f. It then adds the 205 tween with the "shield" sound chained through `.with`. Next come the source's "effect" track, added with `.add`, and a looping "idle" track attached with `.with`. markFlagged runs at the end. Other worlds are dropping their aliases (call, then, addCallback, addTween, start) in favour of add, addRunnable and startIn. So here I replace each `.with` with `.addAction` and do not keep the shorthand alive.

I still need to confirm that addAction groups its argument with the preceding step exactly as `with` did. If it starts a new step instead, the drop animation, scale and sound timing would shift. I also need to check that it returns something the existing ChainedSequenceAction casts and the `(Action)` cast on the looping idle still accept. A test should pin that the drop track and 303 tween overlap the 210 move and that the shield sound plays alongside the 205 tween. It should also check that markFlagged still fires once even with the looping idle track in the chain.